The shopping cart adapter no longer builds against the libraries and resources the app actually uses. It refers to a container class and a TypeToken that do not resolve, looks views up through a resource class other than the generated R.id, and calls Picasso and the request callback through methods that are not part of their APIs. The cart screen, with its store groups, item rows, pay row and coupon discount, should compile and behave as before. The coupon lookup should ask for the balance the user can actually apply to that store's order.

Right now the adapter imports app.AppContainer and reflect.TypeToken and sends its one network call through AppContainer.httpClient().execute(...). Every findViewById except the title lookup goes through R.ViewIds, and it is unclear what that class is meant to be, since the generated resource class holds ids under R.id. The item image load ends in a Picasso call named b(...), which is not a method Picasso offers. The coupon callback overrides onFailure(String). None of this lines up with the project's real dependencies, so the adapter probably fails at compile time before any cart logic can run.

The rest of the app is being moved onto xUtils. ShopAdapter swaps AppContainer.viewInjector() for x.view() and @ViewId for @ViewInject, and fixes its own b(400,300) to resize(400,300). I want this adapter to follow the same direction rather than keep a separate AppContainer wrapper alive for one HTTP call. So the request goes through x.http(). I am choosing post, and that depends on what ServiceApi returns. It is probably xUtils request params, but I still need to check that the signature fits. TypeToken comes from Gson's com.google.gson.reflect package. I assume the body of onSuccess already parses the coupon JSON with it, and that parsing does not change.

The view lookups are simple: each R.ViewIds reference becomes R.id with the same name. The group row has rb_group_store_select and tv_group_store_name. The pay row has btn_to_pay, tv_amount and tv_coupon. The item row has cev_count, del_holder, iv_img, rb_item_select, tv_amount and tv_sum. The title lookup already uses com.xys.libzxing.R.id.tv_title, and a comment explains why, so I leave it alone. For the image, the call sits after resize(400,300) with the default ad image as its argument. That placement only makes sense as an error placeholder, so it becomes error(R.mipmap.ic_default_adimage). The branch for a blank thumbnail already loads the default image directly and stays the same.

On the request itself, I am switching from getCouponBalance to getCanUseCouponBalance. The pay row should show a discount the user can really apply for this business, not a raw account balance. The arguments stay the same: the user id, item.getBussId(), and the parsed corp id. I still need to confirm that ServiceApi exposes that method with this shape. The callback's failure hook changes to onError(String), because that is probably the name RequestCallback now declares, and the @Override will catch it if I am wrong. The body stays as it is. On error, couponBalance becomes 0.0, so every pay row shows no discount rather than a stale value.

A few things need watching. The Integer.parseInt on communityBean.getCorpID() is still there, along with its existing comment about a non-numeric id, and I am not touching it here. An item row can be recycled while an image load is still running. With error() set, a failed load now falls back to the placeholder, where before the call never compiled at all. I should also search the file for any other AppContainer or R.ViewIds references outside these spots. Other callers of ServiceApi.getCouponBalance may still exist, so I will not delete that method.

For verification, the first bar is that the module compiles. After that, a test or manual run should confirm a few things. Expanding a store group inflates the group, item and pay rows with non-null views. The coupon request goes out as a POST built from getCanUseCouponBalance with the user id, buss id and corp id. A successful response updates the pay row's coupon text. An error response leaves couponBalance at 0.0. A broken thumbnail URL shows ic_default_adimage.